After a repeat prescription is ordered, the 云支付 (cloud payment) screen should show its bill as awaiting payment. Once that bill is paid, submitting the same prescription again must not create a second drug order. The user should instead see the message "处方已支付". The unpaid list should then be empty, and the bill should appear under 已支付 with its fee, ¥8.00 in the scenario. Without this, a patient could be asked to pay twice for one prescription, or lose track of what they already paid.

The repeat-prescription test currently stops once the order detail shows the recipient line "张三  13900139000" and the address. Nothing checks what happens to the resulting bill. I want the test to follow the order into payment. From the hub, tapping ll_yzf should open a list with exactly one unpaid entry. I then mark the stored drugOrder as paid on the fake server with AppA7Backend.markPaid and press tv_submit again on the prescription screen. The app should refuse with the toast "处方已支付", and the server should still hold a single drugOrder.

For the duplicate check I rely on the server's own order count rather than anything on screen. A duplicate order could be created silently even while a toast appears, and only the stored count catches that. After the refusal, I reopen cloud payment. The unpaid page should settle on its buttonEmpty placeholder. I then move mViewPager to item 1 and expect one invoice row whose tv_fee reads ¥8.00. The paid page's list id is recyclerview in lower case, unlike recyclerView on the first screen, so I need to use each id exactly as it is. For the toast I need ShadowToast, and for the page switch I need ViewPager.

The app side probably needs a check before an order is placed, so that a prescription whose order is already paid is refused. The payment lists also need to split paid bills from unpaid ones. I still need to confirm where the app does each of these. The appointment tests are gaining data for another hospital, H002, so they can show that one hospital's settings and records don't leak into another's view. I should keep that scoping concern in mind when I look at how the payment lists filter orders.